The decoration feature's distance and taper arithmetic carries redundant double casts on divisors that are already promoted to double. These add noise and trigger redundant-cast warnings. The code should read cleanly while keeping the sphere roughening and cone taper results exactly the same.

In the sphere pass, `normalized` divides the squared offset, already cast to double, by `(double) (radius * radius)`. In the taper loop, `taper` divides `(double) step` by `(double) Math.max(1, height)`. In both cases the numerator is already a double, so Java promotes the int divisor on its own, and the second cast changes nothing. I'm dropping only the divisor casts. The numerator casts must stay, because without them the division would become integer division. That would wreck the rim-drop probability and collapse the taper to full radius. `radius * radius` is still computed as an int before promotion, exactly as it is today, so any overflow behaviour stays the same. The `Math.max(1, height)` guard against dividing by zero also stays.

The same kind of redundant-cast cleanup is going through other world-gen classes, such as `CraterPiece` and `LunarSapphireGeodeFeature`, so this keeps the file in line with them. Nothing else here needs to change. A test should confirm that generated output is unchanged. For example, height 4 with radius 4 should still give radii 4, 3, 2, 1, as the comment states, and `normalized` at the rim should still reach 1.